After ID photos upload successfully, the ID photo dialog just closes and the KYC flow stops there. The user should instead be taken on to the certificates step, as the other steps chain onward. The upload's actual answer should be passed along, not a bare flag.

Right now the fragment observes verifyStateView, which the view model sets to true after uploadIdDocuments succeeds. On true the fragment calls dismiss() and nothing else happens, so the user is left without the next step. The names and other steps already pass their answers to callbacks that open the following step on success. The ID photo step should match them instead of carrying its own dismiss-only branch.

I am widening verifyStateView to Any? and having submitIdPhotos store the delivered answer, falling back to Unit when it is null. The fragment then forwards any non-null value to IdPhotoCallback(this, 1), which decides success and opens certificates. I no longer call dismiss() here. Closing the dialog now depends on the callback doing it, and I still need to check that it does. A test should check that a successful upload opens the certificates step, and that the initial null value triggers nothing.